In the drag panel, when more than one type-2 component lies in the same row as the y position, the lookup picks whichever it meets first. That is often not the one placed on a drop target. The lookup should favour a component that sits on a drop target, so row-based interactions act on the intended item.

Today getDragableAtY walks the child components from last to first. It skips anything whose getType() is not 2. It returns the first one whose vertical centre is within 25 pixels of y, and returns null if none qualifies. When two type-2 components share a row, for example one resting on a drop target and one not, the result depends only on component order. Callers can then get the wrong item.

I want to keep the same row test and add a preference. For each candidate within range, I check whether any type-1 component, which I take to be a drop target, has exactly the same location. If one does, I return that candidate immediately. Otherwise I remember the first in-range candidate as a fallback and return it after the loop. The result stays the same as before when no candidate sits on a target, and it stays null when nothing is in range.

Matching on identical getLocation() is strict and assumes snapped placement, so an item slightly offset from its target will not count as "on" it. The nested scan is quadratic, which is fine for a panel's handful of components.

A test should put two type-2 components in one row, only one of them on a type-1 location, and check that the one on the target wins whatever the z-order. A second test should check that the old first match is still returned when neither is on a target.